The warehouse repositories report failures with bare status codes: -1 when offline with no response, -2 when a response cannot be parsed. These magic numbers are scattered and easy to mistype. Observers need these codes to be consistent and defined in one shared place across repositories.

In WarehouseOrdersRepository the offline path posts an error StateData.Response built from the no-internet title and message strings, with a literal -1 as the status code. The sibling repositories (return, stock, transfer, sales return) do the same with -1. Where parsing throws, they call setStatusCode(-2). Nothing ties these numbers together, and a comment in the transfer repository has to explain what -2 and -1 mean.

I'll reference named constants on NortatraConfig: STATUS_CODE_NO_RESPONSE for the offline case and STATUS_CODE_EXCEPTION for parse failures. I'm choosing a shared config object over per-repository constants so every repository agrees on the codes. The constants must keep the values -1 and -2, because observers probably compare against those numbers. Any such comparisons elsewhere still need a look. In this file only the offline response changes, plus the import. A test should assert that the offline error still carries status -1.